The cooking utensils start and stop their sounds with bare numeric IDs such as 31, 7 and 11. Nothing in the code says what those numbers mean, so comments have to explain them. The sounds should be referred to by readable, named identifiers so the code says which sound it uses. Playback behaviour must stay exactly the same.

In Boiler's update, while cooking and not burning, the code checks whether sound 31 is playing and, if not, starts it looping. It stops 31 once currentCookingTime reaches maxCookingTime and the dish is not yet completed. Sibling utensils use the same literal 31. Some of them also play 11 when the dish is done, and a frying-pan utensil uses 7. Elsewhere people leave comments like "31 is the cooking sound" just to explain the number. I'll replace each literal with a named constant on SoundManager: SOUND_DONUT_FRYER_PROCESS for 31, SOUND_FRYING_PAN_PROCESS for 7 and SOUND_DISH_READY for 11. Each constant must keep its current integer value so behaviour doesn't change. Putting the constants on SoundManager keeps them next to the code that resolves the IDs, so each utensil doesn't need its own copy.

The name says "donut fryer" even though Boiler, Tandoor and the others share the sound. I'll keep a single constant, because splitting it would change which sound is playing for the isPlaying check. All utensil classes need the same edit, and any other callers that pass raw IDs probably need a look. A test should check that the constants equal 31, 7 and 11, and that Boiler still starts looping sound 31 during cooking and stops it exactly once on completion.